The DIY page activity is getting hard to maintain. The two banners are set up with bare numbers for their style and indicator position, so nobody can tell what they mean without looking inside the banner library. The row-rendering code carries redundant casts, null checks and `!!` on values that can never be null, and these produce compiler warnings. Unrelated adapters all share the copied name `redFriendAdapter`. Listener parameters are named `p0` and `arg0`. I want this code readable and warning-free, with the screen looking and behaving exactly as it does now.

The adapter's `convert` sizes most row types the same way. It wraps the view's current layout params in a new `LinearLayout.LayoutParams`, sets the width to the screen width and the height to a fixed fraction of it (17/50, 3/10 or 3/5), and writes the params back. Each of these constructions ends with `as LinearLayout.LayoutParams`. That cast is a no-op because the constructor already returns that type, and the compiler flags it. The variables are named `mParams` in some branches and `mParams1` in others, which hides the fact that the blocks are the same. I'll drop the cast and name each variable for what it sizes: `bannerParams` for the two banners, `pagerParams` for the grid pager and `rowParams` for the image strips. The arithmetic and the integer division stay as they are, so every height keeps its current value.

Several other warnings come from Kotlin types being distrusted. `helper` is a non-null `BaseViewHolder`, so `helper!!` adds nothing. `line_btn` is already compared with `> 0` just before, so it is a non-null Int and the `!!` on it is redundant. `dataList?.clear()` in the refresh path is called on a property that is used without `?.` elsewhere, so the safe call can go. None of these removals changes which paths run.

The banners need the most care. Both call `setBannerStyle(1)` and `setIndicatorGravity(6)`. In this banner library those values should be the circle-indicator style and centre gravity, so I'll switch to the library's named constants, `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`, and add the import. This is the one spot where a mistake would change what users see. Before relying on it I need to confirm in the library version the project uses that those constants equal 1 and 6. I prefer the library's own constants to private ones in this class, because a local copy would repeat the magic numbers and could drift from the library.

The rest is renaming. The three horizontal lists each declare `redFriendAdapter`, although they hold a `TikTokVideoAdapter`, a `LimitItemAdapter` and a `RecommendItemAdapter`. I'll name each after its type. In the pager's `onPageSelected`, `ovalLayout`/`imageView` and `ovalLayout2`/`imageView2` become the previous and the selected dot views. The unused `onPageScrolled` and `onPageScrollStateChanged` parameters get the names the ViewPager API uses, and `OnBannerClick(p0)` takes `position`. These overrides implement Java interfaces, so renaming the parameters cannot break any caller that uses named arguments. `getCountDownNum` keeps its exact order of `add` and `set` calls and returns the difference directly rather than through `instancesetMills`.

There are edge cases that must not shift. The top banner's try block and the grid's `line != null` guard stay as they are, so a missing view or bad config is still absorbed. If a view lookup returned null, the params constructor would get null before and after this change, so that risk is unchanged. The grid still gets no adapter when `line_btn` is 0 or less. Nothing outside this class needs editing, but the constant values above still need that check.

Because nothing should change in behaviour, tests should lock in the current behaviour. One test should check that the named banner constants equal 1 and 6. Another should check that `getCountDownNum` returns a positive value no larger than one day. A third should select a page and check that the previous dot reverts to `dot_normal`, the new one gets `dot_selected`, and `gridCurIndex` follows. A quick visual pass over each row type at a known screen width would confirm the heights, for example 367 for the banners at 1080.